ChildrenAlphaProperty stores its current children alpha under a view tag keyed by the unclear resource `g_2.G`. That key should be a clearly named Material internal id, so the tag's purpose is readable and it cannot collide with other tags on the same ViewGroup.

Right now ChildrenAlphaProperty keeps the last alpha in a view tag. get reads object.getTag with the key g_2.G and falls back to 1f when the tag is null. set unboxes the value, writes it back under the same key and pushes it to every current child. The key comes from app.resource.layout.g_2, and its name says nothing about what it marks. I want a dedicated id, R.id.mtrl_internal_children_alpha_tag from com.google.android.material.R. That id probably has to be declared in the ids resources, which still needs a check.

Only the key changes. The unboxing, the 1f default and the loop over present children all stay as they are. get and set must use the same id, or get would always return 1f. A test should set an alpha, read it back through get, check that an untouched ViewGroup reports 1f, and check that existing children receive the alpha.